The snapshot tree in the compare view has to keep working now that snapshot records store their creation time as epoch milliseconds and no longer as a Date. The creation-date column must still show a locale-formatted date and time, the same as before.

In the label provider, column 1 passes SnapshotPersistableData.getCreationDate() straight to LocaleDateFormatter.formatDateTime, which expects a Date. The record now keeps creationDate as a long of milliseconds since the epoch, and its doc comment says callers rebuild a Date from it. That means getCreationDate returns a long, and this call either fails to compile or formats the wrong value. The fix is to wrap the value in new java.util.Date here and add that import.

I could also put a Date-returning getter on the record, but the record says rebuilding is the caller's job. Doing it at the one display site keeps the stored form simple. The setter still accepts a Date, so code that creates snapshots probably needs no change, though other readers of getCreationDate still need a look. If a record never had its date set, the long defaults to 0, so the column would show the epoch rather than throw the way a null Date would. A test should check that the column text matches formatDateTime of the same instant that was set.